The deposit summary request should identify the user and account the same way everywhere. The summary continuation still reads the cached user through the old `userInfo` property, while the presenter now reads `currentUser`. Both paths should share one cached user so they send matching identifiers.

The continuation checks whether `UserManager.userInfo` is null. If it is, it loads the user JSON from `SharedPrefs` under "key_user_info_" plus `EnvConfig.envName` and caches it. It then takes `userId` from that user, falling back to 0L, the `ct4Token`, falling back to an empty string, and `platformAccountCode` parsed to a Long, falling back to 0L. The deposit presenter is moving to `UserManager.currentUser` with the same fallbacks. So the continuation probably has to read and populate that same property. Otherwise it would either not compile or keep its own cache separate from the presenter's. I am renaming the property in place rather than adding an alias, so there stays a single cached user.

The lazy load, the env-suffixed key and the fallback values all stay as they are. A missing user, a null token or a non-numeric account code still lets the request go out with 0 or "". Elsewhere, the contract's summary now returns a nullable bean, so callers need a look for null handling. The fragment also switches to `createPresenterLazy`. A test should pin three things. When `currentUser` is null, it is filled from the stored entry for the current env. A cached user is not re-read. The fallbacks are applied when fields are missing.